The factory classes implement an opaque interface `na0.d` and route provided values through `na0.f.e`. Neither name says what it does, so the DI factories are hard to read and maintain. They should use the standard Dagger factory interface and its null check for provider results, with their current behaviour kept.

Today `AnalyticsFactory` implements `d` from `na0`. Its static `provideAnalytics` calls `createPersonalizationMessaging` on the `Banner` module and hands the result to `f.e`. Even its Javadoc refers to "f.e", which tells a reader nothing. The same pattern repeats across many factories: `RouteFactory`, `ColorFactory`, `LayoutFactory`, `ZsProvider` and others. So this is one rename applied everywhere, not a fix to one class. `f.e` probably works as a not-null guard on the `@Provides` result. Dagger's `Preconditions.checkNotNullFromProvides` says exactly that, and `Factory` is the matching interface. I'll switch to those and drop the `na0` imports. Other files use the fully qualified `na0.d` form, so their imports need updating too.

An alternative is to keep `na0` and only rename its members. That leaves an extra layer doing what Dagger already provides, so I'd rather use the library directly. I'll fix the Javadoc so it names `checkNotNullFromProvides`. The edge case is a module that returns null. A test should confirm that `provideAnalytics` still returns the module's value unchanged and still fails on null, assuming `f.e` had that semantics, which still needs a look. Any code that refers to these factories as `na0.d` also needs checking.